The `cToArray` extension on `Collection` copies the `array` parameter into a redundant local alias `a` and then mixes `a` and `array` throughout. This makes the code harder to follow. It should use one name consistently, with behaviour kept exactly as it is.

Right after the null check, `cToArray` assigns `array` to a local `val a`. From then on the body reads `a` for emptiness checks, for size comparisons, for the component type, and for return values, but writes the null terminator through `array[0]`. Both names refer to the same object, so nothing is wrong at runtime. The alias does nothing, though, because smart-casting after the `NullPointerException` check already makes `array` non-null. Reading `a` in some places and `array` in others makes a reader wonder whether they can differ.

I'll drop `a` and refer to `array` everywhere: the empty-size early return, the `size > array.size` choice between allocating through `java.lang.reflect.Array.newInstance` and reusing the caller's array, and the final else branch. The null-terminator-when-room logic and the component-type preservation are unchanged. The existing tests should still pass; any worth keeping should cover an empty collection with a non-empty array, an undersized array, and an oversized array.